Creating LiftMsgViewGroup in code with only a Context leaves every child view null, so any setter call on that instance crashes. The one-argument constructor should produce a fully usable view. The styled attributes read during construction also need to be released properly.

Right now the single-argument constructor just calls super(context). It skips the attribute path, so it never reaches initView and never inflates the layout. Fields like mContent stay null, and a comment warns callers to avoid this constructor. That is a trap for anyone building the view programmatically. The attribute constructor obtains a TypedArray from R.styleable.MsgViewGroup and reads aShowMsgBg at index 0, defaulting to true. It then never recycles the array.

I'll delegate with this(context, null) rather than copying initView into the one-arg constructor. That way there is a single initialization path, and aShowMsgBg still gets its default of true when obtainStyledAttributes receives null attrs. The stale comment goes. I'll recycle the array right after reading it and before initView. A test should construct the view with only a Context, confirm that setters don't throw and that the message background shows by default.